The native ad controller still pulls in its ad tracker and lifecycle observer adapter from old, meaningless packages. It also builds its auto-refresh task with an extra trailing null argument. Point these at their proper homes so the ad code compiles against the tidied module layout and is easier to read.

NativeAdController imports AdTracker from `ld` and LifecycleObserverAdapter from `j2`. Those are the short package names the tracking and lifecycle types are being moved away from. The other pieces already agree on the new homes: StringUtils in `e0` and the new AdManagersTest both import `tracking.AdTracker`, so the controller has to follow or it won't resolve. The adapter is moving to `app.lifecycle`, and I only need to update the import path. The `f9` and `v8` imports keep their current names for now.

At the refresh launch, NativeAdReloadTask is built with a trailing null. That null is probably a leftover continuation slot. The task's constructor should take only the controller, interval and foreground flag, so I'm dropping it. That differs from the nearby LoadCoroutine shape, which still takes a completion argument though it is used as a plain suspend block. Whether NativeAdReloadTask's declaration already has the three-parameter form still needs a look.

The test should show a load ending in LOADED with the loaded, start_loading and showed events logged through the tracker, and that a switched-off ad reports failure without loading.